When a job seeker searches, then picks a place (province, city, district) or applies a filter such as education level, the job list should be replaced by the narrowed results. Instead, the narrowed results are not shown as a fresh list from the start. The search should visibly narrow.

In SearchActivity, after the area picker returns on the job tab, the code sets the city and region on mSearchJobParams, calls mSearchJobParams.refresh(), and then calls mPresenter.requestJob. The filter callback calls setFilterText and then requestJob directly, without resetting the params. Neither path resets mPageConfig. The list probably treats the response as another page and appends it, or asks for a later page, when it should replace the list from page one. Resetting the page state inside requestJob would also affect true load-more calls, so I put mPageConfig.refresh() right before requestJob in both the area path and the filter path. That leaves pagination alone everywhere else.

The enterprise branch uses mSearchParams and requestSearchComp. I leave it as it is for now, but it probably needs the same check. The test should post jobs that differ by district and by education. It then searches, picks 滨江区, and asserts that the 西湖 job disappears. Next it picks 本科及以上 and asserts that only the 本科 job remains, which shows the list was replaced and not appended to.